The save store in GameMain is called `assets`, yet it holds save slots (game state, social state, analytics), not assets. Code in GameScreen's load path reads as if it checks an asset version when it is really checking the save format version. The name should say what the field holds, so the version check reads plainly.

GameMain keeps a static SaveStore in a field named `assets`. It loads slots 4, 3 and 0 from it at startup and writes slots 0 and 4 back in saveGame, plus slot 3 when AnalyticsTracker.instance.save returns true. GameScreen's loadState reads `GameMain.assets.version` in two places. One gates reading levelFlags and the other gates reading elapsedTime, and both branch on `>= 2`. The comment beside them talks of "asset version 2", which adds to the confusion between assets and save data. I rename the field to `saves` across GameMain and point both checks in loadState at `GameMain.saves.version`. The conditions stay exactly the same, so parsing does not change.

I leave `assetsLoaded` alone. It probably guards one-time setup more broadly than the store itself, though it still deserves a look. I also need to search for any other reader of the field. No new test is needed beyond confirming that old saves with version below 2 and newer ones both still load.